On the full message screen, tapping the like button saves or unsaves the message, but the button's icon never changes. People cannot tell whether a message is currently liked. The icon should switch to the liked look after a like and back to the plain look after an unlike.

Separately, when a picture is shared, through the chooser or straight to WhatsApp, the receiving app often cannot open the image. The shared picture should arrive readable, here and in the message list's share buttons.

The like button's click handler calls ShareMeDatabase.getInstance().toggleLike(message) and shows a toast, but never touches likeButtonImageView. The icon therefore stays at whatever it showed when the screen opened. I don't want to guess the new state by flipping a local boolean, because that can drift from what the database holds. Instead, right after the toggle I ask the database with findLikeId(message.getDate()). A non-zero result means liked and shows R.drawable.liked_msg; otherwise it shows R.drawable.like_icon. That probably matches how the initial icon is chosen, which I should confirm. I'll extend the comment to say the icon follows the toggle.

The share problem comes from the order of the intent calls. FLAG_GRANT_READ_URI_PERMISSION is added first, and a later shareIntent.setFlags(NO_HISTORY | NEW_TASK) replaces the whole flag set, which drops the read grant. The receiver then gets a content URI it is not allowed to read. Changing those calls to addFlags keeps the grant and still adds the task flags. This applies in both the chooser path and the WhatsApp path of this activity, and the same pattern exists in MessageAdapter's two share buttons, which need the same fix. Moving the grant after setFlags would also work, but it stays fragile if someone later adds another setFlags call.

Tests should check that the shared intent's EXTRA_STREAM has the content scheme and that the image decodes through the content resolver. They should also check that the WhatsApp intent carries the same URI. For the like button, a test should click it twice and assert the drawable alternates between liked_msg and like_icon.